SignInRouter's members injector takes its four dependencies as Provider2, an in-project provider type. The same is true of the other injectors (signup, tutorials, existing-vehicle presenter). Code that already holds standard javax.inject providers cannot hand them to create() without adapting them first. All the injectors should take the standard javax.inject Provider for every field, constructor parameter and create() argument. Injection behaviour must not change: each injection still calls get() on every provider, and the null checks stay as they are.

Today SignInRouterMembersInjector keeps four final fields typed Provider2<AnalyticsTracker>, Provider2<Dispatcher>, Provider2<DostSession> and Provider2<UserRepository>. The private constructor and the static create() take the same four types. accept() casts its argument to SignInRouter and hands it to injectMembers. The class comment says each injection calls get() again on each provider. That means the only thing this class needs from its providers is get(), and javax.inject.Provider supplies exactly that. The cleanest fix is to type the fields and parameters as javax.inject.Provider and import it. The other option would be to keep Provider2 and add adapters at every call site. That spreads glue code across the project and leaves the injectors on a type nobody outside needs.

The change has to be the same in every injector. The signup, tutorials and existing-vehicle injectors get the same field, constructor and create() retyping, so the set stays uniform. Nothing else in the class needs to change. The constructor still asserts its arguments, which only happens with assertions enabled. Otherwise a null provider is stored and fails at the first injection. I am not tightening that check, because this task is only about the type.

Several things still need a look. Callers of create() must now pass javax.inject.Provider instances. Whether the existing Provider2 instances already satisfy that depends on how Provider2 is declared, and I still need to check. Any factory or component that builds these injectors may need updating too. javax.inject also has to be available as a dependency in this module. A test should build the injector through create() with simple javax.inject.Provider stubs. It should inject a SignInRouter twice and confirm two things: each provider's get() is called once per injection, and passing a non-SignInRouter to accept fails with a ClassCastException.